The editor's bottom navigation item model cannot be used properly. Controllers have no fluent way to set the tool, its selected state or its click listener. The post-bind code is written against binding fields (title, icon, root) that the compact item layout probably does not expose. It also resolves colors through project helpers rather than the standard support library. I want the navigation item to build and bind like the other Epoxy models in the editor. A selected tool should show its icon and blue text, and an unselected tool should hide its icon and use ink text. Taps should reach the supplied listener.

Right now `EditorNavigationItemModel.addTo` calls `controller.addInternal(this)` directly, and callers have no chainable setters for the tool, selection or listener. In post-bind it writes the title through `binding.title`, finds the icon via `binding.icon`, and sets the listener on `binding.root`. The text color comes from `ColorResolver.getColor`, after a read of `WatermarkHolder.lock` whose only stated purpose is to force that holder class to load. The other editor models (text items, stock collections, filters) are moving to the same pattern: `super.addTo`, chainable setters that call `onMutation`, and real library types. This model should match them.

I'll add chainable `item`, `itemSelected` and `clickListener` setters. Each calls `onMutation()` before assigning, so a change after the model is added still trips Epoxy's validation. Only `item` marks required field 0 in `assignedFields_EpoxyGeneratedModel`. `addTo` will go through `super.addTo`, which probably does the same registration, so the existing comment still holds: a missing item throws only after the model is registered. In post-bind I'll use the binding's actual `text`, `image` and `getRoot()` members and resolve the color with `ContextCompat.getColor`. Swapping in `ContextCompat` is simpler than keeping a project-specific resolver, and it behaves the same for plain color resources. I'm dropping the `WatermarkHolder` read. I still need to check that nothing else relies on that class being initialized at this point. The listener stays on the root in post-bind, so a new listener still takes effect only when post-bind runs.

Tests should check three things. First, a model added without an item throws IllegalStateException with "A value is required for setItem". Second, a selected item shows its icon with `R.color.blue_500` text, and an unselected one sets the icon to GONE with `R.color.ink_500`. Third, the container's selected state follows `itemSelected`, and a click on the root reaches the supplied listener.